The Compose lambda classes such as CheckoutRow use placeholder parameter names like obj, obj2, obj3 and i in their constructors and invoke methods. Anyone reading these bodies has to keep mapping a generic name to its role, such as the item scope, the index, the composer or the changed-flags integer, before the flag-bit logic makes sense. I want the parameters to be named for what they carry, and the naming to match across the related lambda classes. Behaviour must not change.

In CheckoutRow the constructor takes (List list, Object obj, int i) and stores them in $items, $viewModel and classId. invoke(obj, obj2, obj3, obj4) casts those arguments in both the case 0 branch and the default branch. They become a LazyItemScope, an index Number, a ComposerImpl and a changed-flags Number. The class comment already says the four arguments are item scope, index, composer and changed flags, but the signature does not show this. I plan to rename the constructor parameters to viewModel and classId. The invoke parameters become scopeArg, indexArg, composerArg and changedArg.

The choice is a pure rename. Each parameter is used only through its casts inside the switch, so the only thing that matters is catching every use. Both branches read all four arguments and have to be updated together. Any missed reference to obj2 in one of them stops compilation, so the compiler will catch it. The names follow the pattern being applied to ShopContentLambda, AdminOverlay and OrderLambda: scopeArg, composerArg and changedArg, plus indexArg here where the arity is four. That way a reader sees the same vocabulary in every lambda. Other lambda classes probably still use the old names and need a look.

The casts, the $changed bit masks such as 0x6, and the return of Unit.INSTANCE stay exactly as they are. Because the signature's erased types are unchanged, callers are unaffected. A test only needs to confirm that everything compiles and that the existing screens render and skip as before. A targeted invoke test for both classId paths would guard the casts.